Image loading in ImFrescoHelper crashes when an image model has no URL list, or when the URL list contains null entries. Building Fresco image requests and looking up a disk-cached URL should skip these cases instead of throwing. A single bad model should not take down the app.

The request-building method already returns an empty ImageRequest array when model is null. It then goes on to use model.getUrlList() as if it were always present, so a model whose URL list is null probably fails further down when the list is iterated. Around line 1027 the helper walks urlList looking for a disk-cached entry and passes each element straight to Uri.parse. A null element makes Uri.parse throw before isInDiskCache is even called. Both failures come from trusting server or model data that can be incomplete.

I'll widen the existing early return so a null URL list also gives an empty array. That fits the method's current contract better than throwing or wrapping the call in a catch. In the cache lookup I'll skip null entries with continue, so later valid URLs are still checked. Any fallback after the loop stays as it is. Tests should cover a model with a null list, a list like [null, cachedUrl] that returns cachedUrl, and a list of only nulls that reaches the fallback. Empty strings may still need a look.